The converter sometimes processes the same input file twice. The polling loop starts a new thread for each file still in its folder, and two threads can both decide that a file is unclaimed. SQL conversions also write their output into the SVG folder with an .svg extension instead of into an SQL folder as .sql. A failed write leaves output files open, and a subfolder that cannot be listed crashes the scan. Each file should be claimed by exactly one thread, SQL output should land where it belongs, and failures should not leak open files.

Today the claim step in both the print branch and the convert branch is two separate calls: `workStack(CONTAINS,formularFile)` checks whether the file is already being handled, and `workStack(ADD,formularFile)` records it. The comment above explains that poll starts a fresh thread on every pass for each file still present, and that a file already in `pT` means an earlier thread owns it. Between the check and the add, a second thread can run the same check, see zero and go ahead. Both threads then print or convert the file, and both try to delete the inputs afterward.

The fix I want is a claim that tests and records in one step. `pT.put(formularFile,formularFile)` returns null only for the caller that inserted the key first, so the winner is decided by that one call. This relies on `pT` being a synchronized map, probably a Hashtable; I still need to confirm its declared type, and to check that `workStack(ADD,...)`, which I keep calling afterward, does not break when the key is already present. I would rather not make `workStack` itself synchronized around both steps, because that would serialise every caller of it and not just the claim.

The SQL branch passes `outDir+"/SVG/"+...+".svg"` to `createSQL`, which looks like it was copied from the SVG branch. It should build `outDir+"/SQL/"+...+".sql"`. Whatever creates the output subfolders probably needs to create an SQL folder too, and I will check that before relying on it.

Every place that writes bytes calls `write` and then `close` on the next line, so any exception from the write leaves the `FileOutputStream` open. That covers the GIF, BMP, PIC, PNG and TGA writers for the first frame and the later frames, the TIFF writer, the `FileWriter` in the SQL path and the final `writeTo` of the output buffer. The comment on the GIF writer says a zero-length array makes `gifs[0]` throw and the method returns false. That result stays the same, but until now the stream opened just before was left open. I will wrap each write in try/finally so `close` always runs. I am not using try-with-resources here because I want to keep the existing error flow and style, and try/finally does that without changing which exceptions reach the callers.

The directory scan loops over `subdirs.length` with no check. `File.list()` returns null when a folder cannot be read or vanishes mid-scan, and that throws inside the try. Adding `subdirs!=null` to the loop condition makes an unreadable folder count as an empty one.

Tests should start two threads on the same input and check that only one of them logs and converts it. An SQL conversion should produce a .sql file under SQL and nothing under SVG. A writer given an empty frame array should still return false and leave no stream open, which I can check by deleting or reopening the created file on platforms that lock open files. Scanning a root whose subfolder listing returns null should finish without an exception.